The video screen's setup copies the video id, URL and title into extra local variables just to use them inside callbacks. These aliases duplicate the activity's own values and make the code harder to follow. The code should use those values directly, with no change in behaviour.

In the setup method, `videoID`, `videoURL` and `this.videoTITLE` are copied into final locals, `videoId`, `videoUrl` and a `videoTITLE` that shadows the field. Only the first two are used in the lines I'm touching: `videoId` goes to the `VideoDownloadReceiver` constructor, and `videoUrl` builds the URI for the external player along with the timestamp query suffix. Because these are activity fields, the callbacks can read them directly, so the copies add nothing. The shadowing title local is simply confusing. I'm doing the same alias cleanup in the other classes that have it.

One caveat: with the copies gone, the click handler reads `videoURL` when it runs, not when setup runs. If that field could be reassigned in between, the URL would change. It probably isn't reassigned, but I still need to check. The `videoTITLE` local can go as well, since any other use of that name then reads the field it shadows. A test should confirm that the receiver still gets the same id and that the external player intent still carries the URL followed by the `=` and timestamp suffix.